The favourites and championship-matches features still use the opaque internal names QuareNix and TalleNix in their view models, repositories and navigation commands. These should be renamed to descriptive names, favourite matches and champ matches, so readers can tell what each piece does. App behaviour must stay the same.

The filter click handler in the quarenix package sends the view model a QuareNixFilterDialogNavCmd and then calls hideOrdinarItem. Other pieces in the codebase carry the same kind of name. The favourites view model is QuareNixViewModel, the favourites repository is quareNixRepository, the count live data is quareNixCountLiveData, and the championship screen uses TalleNixNavCmd and talleNixRepository. None of these names says what the code is for. The renaming is going across the whole project, so this handler has to point at the renamed filter dialog command, FavouriteMatchesFilterDialogNavCmd. It should still navigate first and then hide the ordinar item, same as now.

This is a pure rename. I am keeping the package name, the QuareNixFragment import and the TalleNixParameters type as they are for now. Moving packages would spread the change much wider. Once the rename is done, every reference to the old command must be gone, and I still need to check the nav graph or navigator mapping that turns this command into the dialog destination. The app compiling is the main check. A test should confirm that clicking filter opens the filter dialog and that the ordinar item is hidden afterwards.